Several fields on the map and NPC classes carry names that contradict what they hold. The encounter rate set by the "monster" console command lives in `monsterId`, and the list of animated tile cells is called `blockedCells`. Anyone reading or writing the tests has to guess what these fields mean. The fields should be named for what they actually are, and the map and battle tests should read them under those names.

In `MapView`, the value the server sets with "<r>monster N" is stored in `monsterId`. The tests already treat it as an encounter rate: the messages say "the encounter rate" and "no encounters", and zero means no battles start. The cells collected while `loadMap` runs go into `blockedCells`, but they are probably the animated tiles. Other names mislead too: `initState` holds a tick value that starts at -200, `spriteSheets` holds the tile images, and on `NpcDialog`, `speech` is a queue of move characters read by `update`, `moveType` is the facing, and `menuX` is the bubble position. I am renaming these to `encounterRate`, `animatedCells`, `lastEncounterTick`, `tileSheets`, `pendingMoves`, `facing` and `bubbleX`/`bubbleY`.

I am not adding comments or accessors, because a wrong name misleads more than a missing comment, and these fields are public and read directly by the tests. Behaviour must not change, so this is purely a rename. Every reference across the project needs updating, including `GameCore.layouts` becoming `pendingCommands`. `MapTest` and `BattleTest` must switch to the new names, with `BattleTest` checking `bubbleX`. The existing assertions should still pin the same values: four animated cells on the start map, encounter rates of 3, 1 and 0 in the waits, and zero again after returning from battle. If those still pass, the rename has kept behaviour intact.